When the base MVVM fragment subscribes to its view model's LiveData more than once, observers pile up. Each state then gets handled several times, and in the forever mode the earlier observers are never removed. Each subscription should replace any earlier one, so that every state is handled exactly once.

Right now observeLiveData calls liveData.observe(this, ...) with a fresh Observer lambda each time. A second call from this fragment adds a second lifecycle-bound observer, so handleState runs twice for every emission. observeLiveDataForever is worse. It overwrites the observer field with a new Observer, and the old instance stays registered via observeForever. onDestroy can then only remove the newest one, which leaks the rest and keeps them handling state after the fragment is gone. Whatever causes the repeat subscription probably still needs a look, but the base class should hold up against it anyway.

For the lifecycle variant I'll call removeObservers(this) before observing. That drops everything this fragment registered as owner, without my needing to keep a reference. For the forever variant there is no owner to key on, so I'll remove the stored observer field, if it is non-null, before creating and assigning the new one. A test should subscribe twice in each mode and assert that a single emission reaches handleState once, and that after destroy no observer stays registered.